The app's tagged callback handler does not compile. It claims to implement about a dozen callback interfaces, and most of them belong to third-party libraries: datastore corruption handling, CameraX quirks, Glide, JSON serialization, gesture detection, component providers. None of these are constructed anywhere in the app. It also extends ViewBinding without supplying a root view, implements the lifecycle Observer where an Rx-style observer is meant, and calls a bitmap-cache method that does not exist. I want the class cut down to the roles the app actually uses so that it builds, with the library-only code kept aside and left unchanged.

Today TaggedHandler declares PurchaseListener, ViewBinding and androidx.lifecycle.Observer, plus ResultListener, ButtonListener, f_2, FlowListener, ProgressListener, ComponentHolder and Provider. Alongside them sit a constructor taking a bare kind that builds a Throttle, CameraX quirk lookups, an ArrayDeque or a HashMap, and a GestureDetector constructor for kind 9. It also has handleCorruption, a ByteBuffer-rewinding g(), a ProcessStateWrapper get(), a lazily created ComponentImpl in getComponent, an onResult with an empty when, a JSON serialize helper and an empty b(). All of these serve library roles. The app only ever builds the purchase, dialog-binding, flag and cache kinds, so these members drag in dependencies the app build can't satisfy and overrides that match no app interface.

The header comment already says which callback applies depends on kind, and that target must hold the type the callback casts to. The library kinds never reach this class from app code, so the sensible fix is to take them out rather than patch each override. I'm not deleting them outright. I'll move the constructors, interface list and members unchanged into the existing library-roles holder, which is excluded from the build. That keeps them for reference without compiling them. The other option would be stubbing every interface, which would leave dead casts in place and still need every library import to resolve.

Two inherited contracts stay and need fixing. ViewBinding requires getRoot(), and nothing supplies it. Kinds 18 and 19 are the dialog bindings: their constructors take a LinearLayout and then throw it away, keeping only the EditText or TextView as target. I'll store the layout in a private nullable field in those two constructors and return it from getRoot(). target keeps holding the text view, because the existing callbacks for those kinds cast target, not the layout. Making the layout the target would break those casts. The second contract is the observer. The class already has ignoreResult(state: StateListener), which reads like an Rx onSubscribe, not a lifecycle onChanged. So the Observer it implements should be an Rx-style one with onSubscribe(StateListener), onNext, onError and onComplete, imported from its own package in place of androidx.lifecycle. The existing overrides need a check that their signatures line up with that interface.

The edge case is getRoot() on any kind other than 18 or 19. Then layout is null and the non-null assertion throws. I accept this because only those two kinds are handed out as a ViewBinding, and it matches the class's existing rule that a callback used on the wrong kind fails fast, as the casts already do. The cache helper currently calls drawingView.bitmapCache.put(cached). The cache's method is probably addBitmap, so I'll switch to that and confirm against DrawingView's cache type.

Other work follows. A batch of imports becomes unused: quirks, json, throttle, component, GestureListener, process, f_2, result, listener, flow, progress, provider. View becomes newly needed for getRoot. Some imports, such as Context, GestureDetector, StringWriter, ByteBuffer and ArrayDeque, may now be unused too, and I need to check which are still referenced before trimming. Any app call site that used the kind-only or gesture constructor would break. I expect there are none, but I'll search for them.

A test should build kind 18 with a LinearLayout and EditText and assert that getRoot() returns that same layout and target is still the EditText. It should do the same for kind 19 with the target TextView. It should also check that getRoot() on a flag-kind instance throws rather than returning something. For the cache helper, a test should confirm the cropped bitmap lands in the drawing view's cache through addBitmap with the expected rect.